The notification store and several related screens subscribe to dispatcher events through a set of in-house reactive helpers with unclear `unnamed` names. These helpers are the composite disposable, the main-thread scheduler and the mapping observable. They duplicate what RxJava and RxAndroid already provide, which makes the wiring hard to read and to maintain. The stores should use the standard library types directly. Event handling, threading and disposal must behave exactly as they do now.

Today `MessageNotificationStore` keeps a `CompositeDisposable2` and registers two subscriptions. One wraps `mDispatcher.on("NotificationAction.OnGetNotificationPushCategory")` in a `MappedObservable` using `readPushEntity`. It hops to `MainThreadScheduler.mainThread()` because the handler dispatches navigation. The other maps `RidingMarkAction.IsBTConnected` through `readBooleanData` with no `observeOn`, so `setIsBTConnected` runs on whatever thread emits. The helper classes seem to mirror RxJava's `CompositeDisposable`, `AndroidSchedulers` and `ObservableMap` one-for-one. The constructor shape (source, mapper) and the `mainThread()` accessor line up, so this looks like a direct substitution rather than a redesign.

I'll swap the three imports and types here. I'll keep the constructor-style `new ObservableMap<>(source, mapper)` rather than rewriting to `.map(...)`. That keeps each call site textually close to what it was and limits the edit to the migration itself. `.map` would be cleaner, but `ObservableMap` lives in `io.reactivex.internal`, so it is probably worth revisiting later. I will not add an `observeOn` to the BT subscription, because this change is about types, not threading. The surrounding comments about which thread each subscription runs on should stay accurate afterwards.

The same swap has to happen in the other stores and fragments that import these helpers, and all their call sites must compile. The home modify dialog uses a `MainThreadScheduler.get()` form that needs its own check. That file also moves from `ApiResponse` to retrofit's `Response`, and its handlers' parameter types may need a look. A test should show that a push-category action reaches `onGetNotificationPushCategory` on the main thread and that an IsBTConnected boolean updates the LiveData. It should also check that clearing the composite disposable stops delivery.